Two playlist bugs in the music screen. First, opening a playlist's menu and choosing "add song" opens a song picker that does not list the device's songs, so there is nothing to pick. Second, renaming a playlist that exists only in the older playlist store does not give one clean entry: after returning to the Playlist tab, the new name can appear more than once, or the old name stays listed. The picker should list the available songs. A renamed playlist should show exactly once, under its new name, with the old name gone.

The Playlist tab test class has a single scenario today, newPlaylistShowsInThePlaylistTab. It binds the two playback services, builds BaseActivity with FROM_MUSIC, waits for the TabFragment, switches the view pager to the item whose key is "4", and then waits until the playlist list shows "Create Playlist". Both new scenarios need exactly that setup, so I will split it into two helpers. openMusic returns the activity controller, and playlistTab returns the TabFragment once the playlist list is ready. The existing test then calls them and behaves as before.

The add-song picker is CommonCreatePlaylistFragment. Its loader builds a MediaDataLoader with a null selection and orders by TITLE_KEY. The picker comes up, but the songs do not appear. I have not confirmed how MediaDataLoader combines the caller's selection with its own query-type conditions. My guess is that a null selection produces an unusable where clause or filters out every row, and I still need to check that. Passing a real condition, TITLE != '', gives it a valid clause to join. It also drops untitled rows, which the picker could not label in any case. I prefer this to patching the loader's null handling, because other callers probably rely on that path and I don't want to change them.

The rename bug is in SmartPlaylistRepository. When the old name resolves to no playlist entity, the current code calls findOrCreateEntityByName on the old name, which imports legacy audio tracks, and then renames that entity to the new name. The caller, such as RenamePlaylistAboveQ, has already renamed the playlist in the legacy store by the time this runs. So creating the entity under the old name works against state that no longer matches, and the tab probably ends up merging a legacy "Evening walk" with a separately created and renamed entity. That is consistent with a duplicate or a leftover old name. The fix is to create the entity directly under the new name, which still imports its legacy tracks, and to return whether creation succeeded. If creation is rejected, the result stays false. When the old name does resolve, the method still renames that playlist, as before.

Edge cases: names are trimmed before the lookup, so the old name is still matched in trimmed form. The lookup still tries findByNameOrLegacyName first and falls back to findByName. If an entity with the new name already exists, findOrCreateEntityByName should find it rather than create a second one, though that deserves a look.

For the tests I need a way to open a row's menu. menuOf waits for the named row, finds the child view containing that text, clicks its R.id.menu, idles the main looper, and returns ShadowDialog.getLatestDialog(), so each test can click action_add_song or action_rename on the sheet.

addSongPickerListsTheSongs inserts "Morning run" into MediaStorePlaylistDatabase and taps add-song. It then polls until CommonCreatePlaylistFragment sits in R.id.container, forcing a measure and layout on its recyclerView so that rows bind, and asserts that both "Blue Song" and "Red Song" appear. renamedPlaylistIsListedOnceUnderItsNewName inserts "Gym" and taps rename. It then drives RenamePlaylistAboveQ from the started-for-result intent, types "Evening walk", presses create, and waits for the screen to finish. After a pause and resume, it asserts that "Evening walk" appears exactly once and "Gym" does not appear at all. Counting occurrences is important, because checking only for the new name would miss the duplicate.